In the folder content screen's top bar, the button that opens the overflow menu shows a sort icon. That menu holds more than sorting: it also has rename and the view modes, and the button's accessibility label already says "more". The icon should read as a general overflow/more-actions button so users can recognise it.

In FolderContentScaffold, the top-bar IconButton sets showSortMenu to true and opens a DropdownMenu. The comment inside that menu says it holds rename (not for the root), the view modes and the sort. The button's icon is Icons.AutoMirrored.Filled.Sort, but its content description is R.string.top_bar_action_more. So the picture promises "sort" while the label and the menu contents mean "more actions", and a user looking for rename would not think to tap a sort glyph.

The fix is to swap the icon for Icons.Filled.MoreVert, the usual overflow glyph, and import it in place of the automirrored Sort import, which would otherwise go unused. MoreVert is symmetric, so it does not need the AutoMirrored variant. I'm leaving showSortMenu's name, the dropdown, the content description and the GridView toggle next to it unchanged; renaming the state variable is cosmetic and can wait. A UI test could check that the overflow button, found by the "more" content description, still opens the menu with its entries.